In the result observer that handles plugin list loads for the find and plugin menu fragments, the calls that end the pull-to-refresh and load-more states use opaque single-letter method names (j, h, s) on SmartRefreshLayout. A reader cannot tell which call stops the refresh spinner, which stops load-more, or which resets the "no more data" flag. The same kind of unclear naming affects the image manager calls in the scroll listeners. The code should state its intent through the layout's descriptive method names. Behaviour on success and on failure must stay exactly the same.

For each fragment the observer has an error path and a success path. On error, if the fragment's refreshLayout is not null, it calls j(true) and then h(true). After that it hides the fragment's loading indicator, and the find fragment falls back to its cached plugin list. On success it hides loading, makes the same two calls, and also calls s(false). The plugin fragment's success path then renders the groups it builds from the WebPlugin. From the surrounding logic, j ends the refresh, h ends load-more, and s sets the no-more-data flag. The names themselves say none of this, so anyone reading the callbacks has to guess.

I'll switch the calls to finishRefresh(true), finishLoadMore(true) and setNoMoreData(false), keeping the same arguments and the same order. This should still be checked against the SmartRefreshLayout version the project builds with. I need to confirm that these names exist with these signatures and that the old single-letter methods really map to them. The signatures probably return the layout, but the return values aren't used here, so that doesn't matter. I considered leaving the short names and adding comments instead. That would still leave the unclear calls in place, and the related scroll listeners are to move to named Glide calls, pauseRequests and resumeRequests, as well. Calling the real API names is the consistent choice.

The null check on refreshLayout stays where it is. As now, the first call goes through the local variable and the later calls through the field again, and that is fine only because both refer to the same non-null reference. The error paths still never reset no-more-data, and I'm keeping that unchanged. This is a rename only, so I must not add or remove calls. The scroll listeners in the other classes get the matching Glide renames, and the MenuFindScrollListener doc comment needs rewording so it describes pausing while the list settles and resuming otherwise.

A test should drive the observer with a mocked SmartRefreshLayout. It should check that both error paths call finishRefresh(true) and finishLoadMore(true) but not setNoMoreData. It should check that both success paths also call setNoMoreData(false). Finally, it should check that a null refreshLayout still skips these calls while hiding loading and rendering go ahead as before.